The screen where users choose a photo filter builds each effect from classes with unclear one- or two-letter names, such as jp.a.a.a.a.j or a_2. Nobody can tell from the code which filter each case applies. These classes also seem to live in the project itself rather than coming from the image-transformation library the app is meant to use. I want every filter on this screen to use the library's own, clearly named transformations, with the same effect and parameters as today, so the code is readable and easy to maintain.

In Select_Filter, each branch of the filter switch does the same thing. It loads saveTempImage() through Picasso, applies one transformation, shows the progress_animation placeholder, and draws into the photo ImageView with a SelectFilterEmptyCallback1. The only thing that differs between branches is the transformation. Every one of those comes from a package with unclear names: jp.a.a.a.a.b, d, e, f, g, h, i, j and k, plus jp.a.a.a.h and an imported a_2. The reader has to guess what each one does.

Those classes mirror the picasso-transformations library closely enough that I can map them by constructor shape. e takes an int 7, which fits a Kuwahara radius. f takes 20.0f, a pixel size for pixelation. a_2 takes 25 and 1, which fit a blur radius and sampling. g and b each take 2f, which fit sepia intensity and contrast. k takes a center point, a colour array and two floats, which is exactly the vignette signature. jp.a.a.a.h is the only one built without a context, which fits the CPU-side grayscale transformation. The context-only ones, j, i, h and d, are toon, swirl, sketch and invert. I should check this mapping against the labels each case corresponds to in the UI rather than trust signatures alone. The context-only four are the ones most likely to be confused with each other.

I am choosing to swap in the library's named classes rather than keep the local copies and just rename them. Keeping a private fork of GPU filter code means maintaining shader wrappers no one here owns. The library already provides BlurTransformation, GrayscaleTransformation and the gpu filter classes with matching constructors, so every call site stays a one-line change. Every argument passes through unchanged: Kuwahara stays at 7, pixelation at 20.0f, blur at 25 and 1, sepia and contrast at 2f, and the vignette keeps its centerPoint, black colour, 0.3f start and 0.75f end. The visible behaviour should not change.

Outside this file, the build probably needs the picasso-transformations dependency. The gpu classes also need the GPUImage library they wrap, so I need to look at the Gradle file. Once nothing references the local jp.a.a.a classes, they can probably go, but I should search for other users before deleting them. I also need the import of a_2 replaced by the explicit library imports. Otherwise the file will not compile as soon as those classes disappear.

On edge cases, the argument types must line up exactly. KuwaharaFilterTransformation wants an int radius, pixelation a float, and the vignette a PointF plus a float[3]. A mismatch would fail to compile, which is good, but a silent overload could change meaning, so I will read each constructor. Picasso caches by the transformation's key(). Because the library classes include their parameters in the key, reapplying a filter to a new temp image still depends on saveTempImage() producing a distinct Uri. That stays as it is. GrayscaleTransformation is not a GPU filter, so it runs on devices where the GPU path might fail, which matches its current context-free construction.

For verification, the project has to compile against the library with the local classes removed. After that, a manual or instrumented check should confirm that each filter option still yields its expected effect on a sample image. Toon, swirl, sketch and invert deserve the closest look, since their mapping rests on inference. The placeholder should still appear while the effect renders, and the callback should still fire when the image loads.